The ZenmeLio RFID driver still feeds every tag read into the new-order flow processor. The driver is only meant to handle reading cycles, inventory items, controlled-scan completion, the card reader guard and statistics. Order-flow bookkeeping should no longer be driven from the reader's cycle handling. Reads should update inventory and statistics only, with no per-read or end-of-cycle notifications going into the order flow.

Today the cycle handler in ZenmeLioDriver fetches the NewOrderFlowProcessor singleton from the context at the start of each cycle. For every EPC in the cycle it builds an InventoryReadItem, and it also calls recordEpcRead with the rssi and EPC. After the controlled-scan check it calls onScanCycleComplete, and only then decrements the CardReaderGuard counter and posts the statistics event. I want to decouple the driver from the order flow entirely, so I am dropping the instance lookup, both calls and the now-unused import. I am not gating them behind a condition like the controlledScanSession flag. The aim is for the driver to stop knowing about the order flow at all, not to change when it notifies it.

The rest of the cycle stays as it is. The created timestamp is kept from the previous read, items are still keyed by EPC, and the controlled scan still finishes by posting ControlledScanFinishedEvent. The guard decrement and the statistics post happen in the same order. I should check whether anything else depends on the order flow receiving reads through this path. If something does, it probably needs its own source of reads, or the processor's read-tracking may be dead code to clean up separately. A test should confirm that a reading cycle still fills readItems with the right cycle number and created time, still posts the statistics event, and no longer touches the order-flow processor.